On the registration profile screen, a user who picks one province and then quickly picks another can end up with the wrong regencies in the Kabupaten list. The answer for the first province arrives late and fills the list, even though a different province is now selected, so the address saved can mix regions. The region lists should always match the choice currently made above them, however quickly the user changes it. The registration test should cover this case and check the region codes saved for the account.

Today each region spinner's listener in the profile fragment clears the lists below it, refills those spinners with empty lists, and, when a real entry is chosen, requests the next list by its path. A request that is already in flight is never stopped. If the user changes the province before the answer for the earlier province comes back, that late answer can still fill arrKab and spKabupaten, and it can land after the answer for the newer choice. Kecamatan and kelurahan have the same problem one level down.

I could tag each answer with the choice it was made for and ignore answers that no longer match. But each handler would then need that check, and stale requests would still run. The code already sends every list request through one place that knows its path, so I will record the pending StringRequest for each path in a map there. Each listener will then cancel the pending requests for every list below it before it clears those lists. Province cancels kabupaten, kecamatan and kelurahan, kabupaten cancels kecamatan and kelurahan, and kecamatan cancels kelurahan. A new request for the same path replaces the old map entry. Choosing the placeholder also cancels, which is right because it clears the lists. Resetting the kabupaten spinner may fire its own listener, but that only cancels the levels below it, so the fresh kabupaten request survives. I am relying on a cancelled request not delivering its response, which the request queue probably honours, but I still need to confirm that.

The registration test should wait for the province list, set BANTEN and straight away choose DKI JAKARTA. Then it should wait for the kabupaten list and assert exactly two entries, with KOTA JAKARTA SELATAN at position 1. After that it picks KEBAYORAN BARU and MELAWAI and checks that the login data returns no_prop 31, no_kab 74, no_kec 07 and no_kel 3001.